Two dealer-related screens show the wrong thing. In a dealer's shop, the series tab labels each car series badly: the brand name is not shown exactly once in front of the series name (an Audi dealer's A4L should read "奥迪A4L"). On a car model's page, the dealer-price section has a lowest-price tab, but choosing it does not put the cheapest dealer at the top, so a user looking for the best offer sees a more expensive dealer first. Both should be fixed, and UI tests should lock in the correct behaviour.

These UI tests drive the app the way a user would, through the QaSteps helpers, Touch and the Store fixture data. The existing dealer test opens a shop and taps an enquiry row. I want two more scenarios that cover screens that show the wrong thing. The first is the series tab inside a dealer shop, which DealerFragment.open leads to and which hosts a DealerSerialFragment. The second is the dealer price list on a car page, which lives in CarDealerPriceFragment.

For the series tab, the label should be the brand followed once by the series name. The likely cause is that the label is built by joining a brand name to a series name that sometimes already carries the brand, or that the brand is never joined at all. The fix should check whether the series name already starts with the brand before adding it, not add it every time. Blindly prefixing would double the brand for series named like "奥迪A4L", and never prefixing would leave bare names like "A4L". The test opens dealer 5001, settles the SlidingTabLayout, taps title 1, waits until the DealerSerialFragment exists, finds the view whose text contains "A4L" and asserts that its full text is exactly "奥迪A4L". Asserting exact equality catches both the doubled and the missing brand.

For the lowest-price tab, the list probably keeps the server or insertion order, or sorts in a way that does not follow the actual offer price. It might compare strings, or use a reference price and not the discounted one. The test fixture shows the trap. The existing 北京吉利4S店 is listed first and offers 凌云X3 1.5T at 8.88万. I insert a second dealer, 北京吉利西站店 (id 5005, carrying serials 3120 and 113), plus a car_promotes row with favorable_price 1.0, so that dealer's price comes out at 8.68万. Selecting tab 1 must reorder the list so this dealer comes first, and its getPrice must be 8.68. The sort has to run on the numeric price that each Dealer actually shows, ascending. It should be stable for ties, and dealers with no price should probably go last rather than be treated as zero.

The tab selection happens after the data may already be loaded. So the sort has to be applied both when the tab changes and when new data arrives while that tab is active. Otherwise the order depends on timing. That is why the test waits with until for both the row count of 2 and the first shortName, rather than asserting right away.

Getting to the car page needs a helper that scrolls the series summary RecyclerView to a given row, here "1.5T 自动 舒适型", before tapping its item_content. The test uses scrolledTo from QaSteps for this. I still need to check whether that helper already exists there or has to be written next to row and shows. The test also reads the adapter as an XRecyclerViewAdapter of Dealer to inspect getDataLists directly. That means the price fragment's list must stay on that adapter type.

Both tests should pin down the exact visible result, meaning the exact label text, the first dealer's name and its price within 0.001. They should not pin down internal calls, so that any correct fix will pass them.